The VoIP manager registers and unregisters its P2P request listener through an app-component accessor that is being retired. The voice-call code is moving to a single IM message receiver that dispatches call events, and the manager should register that receiver. Otherwise incoming call requests, cancellations and responses may not reach the dialogs.

Right now VoipManager's init registers the object from getAppComponent().getRequestEventListener() with P2PController, and release() unregisters the same object. The call dialogs are switching to observers set on getImMessageReceiver(): VoiceCallComeDialog uses setTypeThirtyTwoObserver and VoiceCallOutDialog uses setRealTimeVoiceCallOutObserver. If the P2P layer still hands events to the old listener, those observers probably never fire. So the manager has to register the IM message receiver itself. I'm keeping the register/unregister pairing rather than caching the listener in a field, because both calls fetch it from the same app component, which is probably a singleton. Whether it is a singleton still needs a look, since unregister only works if it returns the same instance.

The order in release() stays as it is: unregister, then logout, then uinit, all inside the existing try. Other files need the same move away from the retired accessors. Friend lookups become findFriend, and UserProfileLauncher switches to getFriendsProvider and getAlarmCache. A test should check two things: after init, a P2P request event reaches the IM message receiver's observers, and after release() it no longer does.